The settings screen calls framework and library members through short, unclear names such as r1(), t1(), W(), z0(), Reflection.b and androidx.navigation.fragment.a.a(...).n(...). Nobody can tell what the screen does without looking each one up, and the calls probably don't line up with the public AndroidX and Kotlin APIs the project builds against. The settings screen should express the same behaviour through the standard, documented calls: the shared view model, the support checks for the sort and list-style rows, navigation from each row, the observers and the view teardown. The sibling settings screens should follow the same convention.

Right now SettingsFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.b(SettingsViewModel.class) and two small suppliers whose invoke() methods reach into fragment.r1() for the store and the default factory. In onViewCreated it hides the sort-mode and list-style rows based on ContactDisplayOptions checks that take t1(). Each navigation row resolves a controller with androidx.navigation.fragment.a.a(this) and calls n(R.id.…). Each LiveData observer is registered against W(). The teardown override is named z0(), and it calls super.z0() before nulling the binding.

Reading these names against what the code around them clearly does, I can pin each one down. The suppliers need an owner that has both getViewModelStore and getDefaultViewModelProviderFactory, and the comment says the store and factory come from the same object, so r1() is requireActivity(). The display-option checks take a context, so t1() is requireContext(). The observers belong to a view that gets torn down, so W() is getViewLifecycleOwner(). The method that drops the binding is onDestroyView(). The navigation pair is NavHostFragment.findNavController(this) followed by navigate(id), and Reflection.b is Reflection.getOrCreateKotlinClass.

I'm choosing the canonical names over small private wrappers that keep the unclear ones alive. The wrappers would leave a second vocabulary in the codebase, and the other settings screens in this package use the same patterns. GroupOrderFragment, ContactsFilterFragment and CustomGroupOrderFragment need the same treatment in step, including their Kotlin lambda types (Lambda, Function1, Unit.INSTANCE) and the loader callbacks interface. I also need to check the ContactFilterMode import there, which probably lives under ContactDisplayOptions. Within this file the only new import is NavHostFragment, and the Javadoc on viewModelDelegate should say requireActivity() as well.

Behaviour should stay identical. Both suppliers must keep going through requireActivity() and not the fragment itself. If they didn't, SettingsFragment and GroupOrderFragment would stop sharing one SettingsViewModel, and a mode picked on one screen would not show up on the other. requireActivity() and requireContext() throw when the fragment is detached. That is fine because they are only called during view creation and on the first view model access. Observers must stay on getViewLifecycleOwner() and not on the fragment. The binding is nulled in onDestroyView and getBinding() has no null check of its own, so an observer tied to the fragment's lifecycle could fire after teardown and crash. onDestroyView must keep calling super first, as z0 did.

The rest of the file keeps its quirks on purpose, since this is a renaming pass and not a behaviour change. The null-unchecks-the-switch rule in the first observer stays. So do the early returns on null sort mode, list style and custom order mode, and the behaviour that a null filter mode leaves the row text unchanged. The string and id resources, such as R.string.k9, R.string.j3 and R.id.bh through R.id.bm, stay as they are.

Tests should pin a few things down. Clicking each of the six rows navigates to its existing destination id. Both settings fragments hosted in one activity resolve to the same SettingsViewModel instance. The sort-mode and list-style rows are GONE exactly when ContactDisplayOptions reports them unsupported. Emitting a value after the view is destroyed, for example by navigating away and posting to the LiveData, must not touch the binding. A recreate cycle should also show the switches and row texts re-bound from the current view model values.